The default theme colors in StateColorsImpl, and likewise in the common-colors and font defaults, are raw negative integers like -1 and -7829368. Nobody can tell at a glance which colors they mean. They should read as recognizable named Android colors, with the same values as today.

StateColorsImpl.DEFAULT currently passes activeColor = -1 and inactiveColor = -7829368. Those are the signed ARGB ints for opaque white (0xFFFFFFFF) and gray (0xFF888888), which android.graphics.Color exposes as Color.WHITE and Color.GRAY. So I can import Color and swap in the constants without changing any runtime value. The KDoc already says enabledColor and disabledColor take the constructor defaults and mirror active and inactive, and that stays true. I'd rather use the framework constants than hex literals or parseColor strings, because they are compile-time ints, need no parsing, and say what they mean.

The same literals appear elsewhere. CommonColorsImpl.DEFAULT needs primary and shadow mapped to WHITE/GRAY, secondary to GRAY, and tertiary -16776961 to Color.BLUE. FontImpl.DEFAULT textColor -1 becomes WHITE. A test should pin the DEFAULT objects to the exact prior integer values, so this stays a pure readability change.